The navigation binding class does not compile. Its constructor does work before calling the base constructor: it maps the views, casts each one into a local and only then calls super. The same thing happens in the other generated-style binding classes in the project (theme settings, reply settings, contact detail). The build needs to pass again with no change in behaviour. Each base field must still receive the same view slot. Every mapped view, including those not stored, must still be type-checked so that a changed layout fails loudly. The root tag must still be cleared and the binding must still register on the root view.

Right now the NavigationBinding(DataBindingComponent, View) constructor calls mapBindings with 24 slots. It casts every entry into a local variable and then calls super with the back button and the five layout and radio-button pairs. Java requires an explicit super or this call to be the first statement in a constructor, so this body is rejected. The cast and mapping statements cannot simply be moved below super, because super needs the mapped views as its arguments.

The array has to exist before super runs, and it should be mapped only once. I'll use constructor delegation. The public constructor becomes a single this(...) call, and its argument is the mapBindings result. A private constructor takes that Object[] and passes casts of its slots straight into super. Arguments to an explicit constructor call may call static methods, and mapBindings is used here as a static helper. I should still check that it is static where it is inherited from. Calling a static method once per argument would map the tree many times. Storing the array in a field is not possible before super either. So delegation is the clean option, and the sibling binding classes are getting the same shape.

The base takes its arguments in alphabetical order, not slot order. The mapping must stay exactly as it is: back button 2, contacts 16/17, home 8/9, last viewed 4/5, recents 12/13, replies 20/21. Many of these arguments share a type, so a swapped pair would still compile and would bind the wrong view. I'll keep the note about this. The old note garbles the recents pair as "12/15's neighbour 13", so I'll correct it to 12/13.

The labels, icons, heading and toolbar are not stored, but they are still cast so that a layout type change throws ClassCastException. After this change those casts run after the base constructor instead of before it. The exception still escapes construction, so the failure stays just as visible. A missing id still leaves a null slot, and casting null still succeeds. The setTag(null) on slot 0, the dataBinding tag on the root and invalidateAll() stay where they are.

The same fix applies to ThemeSettingsBindingImpl, ReplySettingsBindingImpl and ContactDetailBindingImpl. In those files, comments that refer to O(), P() and L() should name hasPendingBindings(), invalidateAll() and executeBindings() instead. A test should inflate the navigation layout and build the binding. It should check that each base field holds the view at the expected slot, especially the same-typed layout and radio pairs. It should also check that DataBindingUtil.getBinding on the root returns this binding and that pending bindings are reported after construction. A second case should use a layout that gives a mapped id a different widget class and expect ClassCastException.